Composable code still types its modifiers as a project-local UiModifier, not Compose's own Modifier. The plugin renderer setup should use the standard androidx.compose.ui.Modifier like the rest of the Compose code, so the types line up with the real Compose API.

In the compose setup lambda, the branch that handles ComposablePluginContent builds a full-width modifier with d.d(ModifierRoot.INSTANCE, 1.0F). It stores it in a local typed as UiModifier and passes it to ComposableRenderer along with the body and true. The local is the only place here that names UiModifier. The migration elsewhere moves signatures such as ArtistCard and renderDialogContent, and locals across several files, to androidx.compose.ui.Modifier. This local should follow, so the value handed to ComposableRenderer has the same type everyone else uses. I should check that ComposableRenderer's constructor takes a Modifier after the migration.

The fix is to import androidx.compose.ui.Modifier and change the declared type. Some sibling files also swap their receiver for Modifier.Companion. Here I leave ModifierRoot.INSTANCE in place, since d.d already accepts it in other migrated call sites such as fullWidth. A compile of this module is the main check. Beyond that, a test should confirm the renderer still receives a fill-width modifier.